The login chain in LoginAction and its step classes is written against a reactive library whose types and methods have meaningless names (gi.x_2, gp.h_2, hk.a_2, gn.c_2, single-letter operators). Nobody can tell what each call does: which thread the chain runs on, where errors go, or how cancellation works. That makes the login flow hard to maintain or debug. The chain should read in standard, documented RxJava 2 terms, and login, cancellation and error handling should behave as they do now.

Right now startLogin feeds the request into a chain of cryptic calls. It runs on one scheduler, maps through LoginServerConnect, flat-maps through LoginResponseReader, maps through ResourceServerConnect, flat-maps through VersionCheckStep, maps through SocketToRegistrationMapper, and ends in LoginSubscriber. The shape points to the RxJava 2 operators just, subscribeOn, observeOn, map, flatMap and subscribe. The step classes follow the shape of Function.apply, and the error-path returns become Observable.error. LoginSubscriber has the Observer callbacks, and the stored handle supports dispose and isDisposed. So I am mapping one to one onto io.reactivex types rather than writing a new abstraction, because the call structure already says which operator each call is. Keeping each step as its own class keeps the stopLogin and socket-ownership logic where it is. The hk.a_2 g()/f() calls on start and reset probably correspond to Schedulers.start and shutdown. The b() scheduler is probably Schedulers.io(), but I should confirm that against what it did.

The important edge cases are behavioural. stopLogin must still dispose and null the subscription. onComplete must still skip posting when the subscription is disposed. The socket handed on by SocketToRegistrationMapper must stay open after resetLogin. A test should cover a success run, a null login target reaching onError, a nonzero status from handleLoginResponse, and cancellation during the chain. The build also needs the RxJava 2 dependency, and the other callers of the old types still need a look.